The local variable names in the main activity don't match what they hold. In the security check, the accessibility-service result is stored in a variable called "usage", and the runtime-permission result in one called "viewAppUsage". The tab-building code uses names with type suffixes alongside plain names and keeps redundant casts on findViewById. The red-dot logic keeps a timestamp in a variable called "circlePrefs". Anyone reading or changing this code is misled about what each check covers. I want names that say what each value is, with behavior left exactly as it is.

In isSecurityEnabled the first local holds PermissionUtils.isServiceEnabled(this, IAccessibilityService.class). That is whether the accessibility service is on, but the variable is named "usage". The second holds PermissionUtils.hasPermissions(this, PermissionUtils.PERMISSIONS), the runtime permissions check, and is named "viewAppUsage". Both names point toward app-usage access, which neither call checks. The method then ANDs them with sdWriting, notification, showOnLocked and autoStart. A reader could reasonably conclude that usage access is being checked when it isn't. I'm renaming them "accessibility" and "runtimePermissions" and updating the return expression to match. The order and the set of conjuncts stay the same, so the result is the same.

In createTabView, "tabIcon_iv" and "tabText_tv" carry Hungarian-style suffixes, while the third view, "tabCircle", has none. I'm making them consistent as "tabIcon", "tabText" and "tabCircle", matching the ids they're looked up by. The explicit (ImageView) and (TextView) casts on tabView.findViewById are redundant when findViewById is generic, which it probably is with the support library this activity already uses. I'll drop them and let inference do the work. If the project's compile SDK were old enough that findViewById returned a plain View, this wouldn't compile. That's worth a quick look at the build configuration before I rely on it. The rest of the method is unchanged: the icon chosen from selectedTabIcons or tabIcons, the title string, the color choice, and the tabCircle visibility.

In the tab setup, "circlePrefs" holds the long read from the "SP_MAIN_RED_CIRCLE" preference with a default of 0L. Per the comment above it, that is the time the red dot was last cleared. "dotClearedTime" says that directly and reads naturally in the needDismiss comparison. The comparison itself stays the same: the current time minus that value, strictly less than thirty minutes. The default of 0 still means the dot shows on first launch, and the third tab still gets it only when needDismiss is false.

I'm not touching the preference key, the cast, or the 30-minute threshold. Everything here is method-local, so no other file refers to these names and nothing else needs updating. I'm keeping the change to naming only and not also restructuring the logic, so behavior can be verified just by reading it.

Because behavior shouldn't change, a test should pin down the outputs that are already observable. isSecurityEnabled should return true only when all six checks pass, and false if the accessibility service or the runtime permissions alone are missing. The red dot on tab index 2 should appear when the stored time is 0 or more than thirty minutes old, and stay hidden when it is recent.